ContentWrapper refers to Compose types by short, unclear names (androidx.compose.ui.q for the modifier, androidx.compose.runtime.q for the composer, androidx.compose.runtime.d.S for the flag helper). These names are hard to read and may not match the public Compose API the rest of the UI code is moving to. I want ContentWrapper to use the standard Compose Modifier and Composer types and the public changed-flags helper, so it stays consistent with the other UI lambda classes. Its behaviour must not change.

Today ContentWrapper is a Function2 that captures a title, subtitle, rating, image URL, two callbacks, a modifier typed as androidx.compose.ui.q, and the changed and defaults ints. In invoke it casts the first argument to androidx.compose.runtime.q and reads the second as a Number only to discard it. It runs the stored changed value, with bit 0 ORed in, through androidx.compose.runtime.d.S. Then it forwards everything to androidx.datastore.preferences.core.g.b in that function's parameter order, passing defaults through unchanged.

The fix is a type-level rename. The field, the constructor parameter and the local become androidx.compose.ui.Modifier, the composer cast becomes androidx.compose.runtime.Composer, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags, still applied to changed | 1. I am not renaming g.b. What it is called is unclear, and changing it would touch its declaration and every caller, so that belongs in separate work. I also keep the argument order exactly as it is, because g.b's parameter list depends on it. The same substitutions go into SettingsItemLambda, GameItemLambda, AnimeScreenLambda and ComposableBinding, which use the same patterns. Those files also switch to Function0, Function1, Function2 and Unit where they apply. Whoever constructs ContentWrapper has to pass a Modifier. Since the constructor signature changes, those call sites still need checking.

Edge cases stay the same. A non-Number second argument still throws ClassCastException, and a null one still fails on intValue. A test should invoke ContentWrapper with a fake composer and a stored changed of 6. It should check that g.b receives updateChangedFlags(7), the untouched defaults value, and the same modifier instance, with title through onLongClick in their current positions.